There is no test showing that the session content provider keeps a shared session consistent across apps. After a sibling app starts a session through the provider's call, a query should return that same session, numbered as the first and owned by the caller. Without a test, this can silently regress.

BackgroundJobsTest already covers background jobs and ends with a test that stops a server. Job 40, the shared session provider, has no coverage. The provider is reached at the content URI for com.peltador.android.eventtracker.session.provider/session. Its "getOrCreateSession" call takes session_length, current_timestamp and caller_package, and probably returns a Bundle with new_session_created and session_id. A query on the same URI should expose session_id, session_index and owner_app. I am inferring these names from the contract. I still need to check them against the provider itself.

I will add one test that uses startedApp() and goes through contentResolver, the way a real sibling app would, rather than calling provider internals. It uses a fixed timestamp and a 30-minute session length, and it passes "com.example.games" as the caller. The test should assert that a new session is created. It should also assert that the queried row returns the same session_id, that session_index is 1, and that owner_app is the caller. That last check shows the owner comes from the caller_package value rather than from the host app.